The save flow's listener class is hard to follow because its names say little. A field called `builder` really holds the dialog that asks whether to overwrite a slot. The constructor parameters are cut down to `sel`, `build` and `con`. Locals are named `str`, `keyName` and `edit`. Anyone reading the overwrite and new-name branches has to trace each value back to learn what it is. This class should read clearly, in line with the naming cleanup going on across the config helper and its companion listeners. Behaviour, stored keys and dialog text must stay exactly as they are.

The listener's click handler has two branches. If the chosen slot number `no` is non-zero, it builds the padded name key from `nameKeyPrefix` and reads the stored name from `prefs`. It then writes "No<n>:<name>", a newline and `overwriteMessage` into the builder passed in, and shows that dialog. If `no` is zero, it makes an EditText, pre-fills it with `defaultName` when that is not empty, sets the hint, and opens a new-name dialog. That dialog has a save button wired to `NewNameSaveListener` and a cancel button. The logic works. The problem is only that the names hide what the pieces are for.

I will rename the stored builder to `overwriteConfirmBuilder` and give the constructor parameters full names: `selection`, `builder`, `context`. This means assignments like `this.selection = selection` need the `this.` qualifier, which they already have. In the overwrite branch, `str` becomes `message`. I could keep a separate key variable, but the key is used once, so I will inline it into the `getString` call, as `NewNameSaveListener` now does. The EditText becomes `nameInput`, matching the field and parameter name that `NewNameSaveListener` now takes. I will leave the Japanese comments and the odd indentation alone to keep this a pure rename.

I also have to check callers. The field names `selection`, `context`, `defaultName`, `target`, `helper` and `onSaved` stay the same, so `NewNameSaveListener` and `NewNameCancelListener` can keep reaching into the owner. The one renamed field is `builder`. I still need to search the project for anything outside this class that reads `owner.builder` or `.builder` on this listener, and update it. Constructor callers pass arguments by position, so only the order and types matter, and those do not change.

For tests, the point is to show that nothing changed in behaviour. One test should pick an existing slot and check that the overwrite dialog message is exactly "No" + number + ":" + stored name + newline + `overwriteMessage`, read from the `%03d` key. Another should pick the add slot and check that the input shows `defaultName` when it is given, shows the hint otherwise, and that the save button still hands the same input to `NewNameSaveListener`.